Java code in the app needs to call the Explore screen's recent-search, channel-loading and search helpers, but today these top-level Kotlin functions have no stable, readable Java names. They should be callable from Java under fixed names while Kotlin callers keep working unchanged.

Today recordRecentSearch, loadChannels and runSearch are plain top-level Kotlin functions. recordRecentSearch and loadChannels take a nullable ULong fid, and parameters of unsigned or inline-class types probably make the compiler mangle their JVM names with a hash suffix, which Java cannot sensibly call. Related code is being exposed to Java the same way, for example the JvmStatic encode on QueryEncoder and the JvmName on RequestThrottle.awaitDelay, so I will handle these the same way. I will annotate each function with @JvmName rather than adding Java-friendly wrapper functions. The annotation fixes the bytecode name and leaves Kotlin call sites alone.

loadChannels keeps its own name, so its annotation only removes any mangling. recordRecentSearch becomes addRecentSearch to Java, and runSearch becomes debouncedSearch, so Java callers must use those names. The Java callers of loadChannels and runSearch still need a look: both are suspend functions, so Java has to supply a Continuation. A test or compile check should pin that Java resolves each of the three names exactly.